In the pending-item detail screen, several server replies are misread. Pinning or unpinning and deleting report success whenever the reply is anything other than empty or "anyType", so error codes show as success. After toggling deferral, the stored flag ends up wrong. The detail lookup identifies the client as "androidpad", which does not match this phone app. Results should reflect what the server actually did.

Today the handler cases 3 and 6 only treat null, empty, or "anyType" as failure, and everything else counts as success. The server's success reply is "1", as the deferral callback already assumes when it checks "1".equals(result). So any other string, such as an error code or "0", currently takes the success path. I'll make both cases require exactly "1" and treat everything else as failure. Writing it as !"1".equals(...) also covers null without a separate check. The pin failure text still depends on isTop, which holds the value sent with the request, so that part stays as it is.

In the deferral callback, dbj.setIsSlow(result) always stores "1", because that branch is only reached when result is "1". The flag should hold the requested state, which is type: "0" means cancelled and presumably "1" means deferred. So it should store type. The GetTodealMutiInfoByGUID call passes "androidpad" as the client type. It should pass "android" to match this client, though I should check the server accepts that value. Tests should cover the following: replies of "0" or "2" to pin and delete show the failure toast, "1" shows success, null fails, and cancelling deferral leaves isSlow as "0".